In the room-state change screen, the local that holds the customer-phone part of the "room held" warning is named `mobile4`. The name reads like a number and says nothing about what the variable holds. It should get a descriptive name, and the dialog text users see must stay exactly the same.

When `selectedIndex` is not -1, the code builds a warning string. It starts with an empty `mobile4`. If `mobile` is non-empty and not "0000", it fills `mobile4` with "客户手机后4位为" plus the last four characters of `mobile`. It then joins that into `content` along with the room number and passes it to a `MessageDialog.Builder`. The variable holds an optional hint sentence, not just four digits, so `mobile4` is misleading. I'm renaming it to `mobileHint`, the same kind of readability rename as the numbered locals in the tech-clock room manager screen.

This is a pure rename inside one method, so the condition, the substring, and the message layout stay as they are. I'm not touching the existing behavior. For example, `substring(mobile.length() - 4)` on a value shorter than four characters is unchanged. If there is a test, it should check that the dialog text is the same with and without a usable mobile.